The User field that holds a friend's cached avatar bitmaps (small, medium, large, profile) is called chatState, which suggests chat status rather than images. That misleads anyone reading or changing avatar code. It should carry a name that says it holds the avatars.

Today User.chatState is an AvatarBitmaps. The avatar load task sets it, even to null when a load fails, before it notifies listeners. Adapters, fragments, the sidebar, the notification service and ChatActivity read its small, medium or large bitmaps. If it is null, most of them show the placeholder from the size config and usually request a load. In FriendAvatarLoader.showAvatar, the downloaded profile bitmap is copied onto it, but only when the object already exists. The name hides all of this. I'm renaming the field to avatars rather than wrapping it or adding accessors, because every caller touches the public field directly, so a plain rename is the smallest honest fix.

Every reader and writer has to move together. That includes the comments that mention chatState, such as those on AvatarListener and AvatarLoadTask. Behaviour must not change: a null field still means nothing has loaded yet, and profileAvatar is still set only when avatars is non-null. Tests should pin down that a loaded user shows the real bitmap, and that a null field falls back to the placeholder and triggers a request. The project should build with no chatState references left.